Refreshing a section by template name often updates the wrong row or nothing at all. After the list is rebuilt with new data, the name-to-row lookup keeps old entries, and templates that were already registered in an earlier build are never recorded. When the recent-use module is shown, rows near the end are also off by one. Calling notifyByTemplateName should refresh the row that currently shows that template.

Right now buildViewTypes only writes name2Position inside the branch that registers a template for the first time, next to template2Type and type2DinamicTemplate. A template already known from an earlier build never gets its position refreshed, and the map is never cleared, so after a rebuild it holds stale indices. I want the map to be rebuilt on every call. So I clear it at the start, next to the prefetchDataAllTime reset, and record the first index per name right after the name is parsed, before any registration or prefetch branching. Using containsKey keeps the first occurrence when a name repeats in the list.

Those indices are positions in the data array, but notifyItemChanged needs adapter positions. When hasRecentUseModule() is true, there is probably one extra row placed before the last two data items, which would shift them by one. So in notifyByTemplateName I add one when the module is present and position >= data.size() - 2. I should check that data and this insertion point match how getItemCount and getItemViewType place the module. An unknown name still falls back to notifyDataSetChanged. Tests should cover a rebuild that moves a template, a template repeated in one list, and the last two items with and without the recent-use module.